Several Robolectric activity tests each carry a private helper that searches the fake backend's recorded requests for one whose "method" parameter matches a name. The copies differ quietly: the circle-share test returns the last match, while the party list, game list, component market and component web view tests return the first. Tests that only need to know whether a call happened still check for null. I want one shared way to get the first match, the last match, or the number of matches, so these tests read the same and stop drifting apart.

Right now CircleShareActivityTest has a private sent(method) that streams backend.requests(), keeps those whose params.get("method") equals the name, and reduces with (a, b) -> b. That returns the most recent match, or null if there is none. The other tests I'm touching, PartyListActivityTest, GameListActivityTest, ComponentMarketTest and ComponentWebViewV1ActivityTest, each have a request(method) loop that returns the first match or null. The logic is the same each time, but the choice of end is made silently inside each copy.

That split is the real problem. Someone moving an assertion from one test class to another could end up comparing against a different request without seeing it, because "sent" and "request" look interchangeable. The waits also rely on the helper returning null as a sentinel, as in waitFor(() -> sent("send") != null). That mixes "did it happen" with "give me the request".

I'll add a small static helper in com.lorvario, called Requests, with first(backend, method), last(backend, method) and count(backend, method). Each test will import them statically. Naming the end explicitly at the call site keeps the current behaviour of every test and makes it visible. I considered putting the lookup on Backend itself, but these are conveniences for reading tests, so a separate test-side class seems the lighter choice. A single function with a flag would hide the same choice I'm trying to make visible.

Preserving semantics is the main edge case. Every former sent(...) call in CircleShareActivityTest becomes last(...), including findMySubCircle, send, getShareTypeByInfo and sendShare. The former request(...) calls in the other classes become first(...). For tests that record a method only once it makes no difference, but mapping them faithfully avoids guessing. Null checks used only to wait now become count(...) > 0, which means the same thing without leaning on null. The places that dereference .params straight after a lookup keep their current shape. I still need to look at what first and last should return when nothing matches, so a failure stays as easy to diagnose as before.

After this, the private helpers go away in all five classes, along with any imports that were only there for them. I should check whether Backend is still used in CircleShareActivityTest and the others, for example in the upload variable, before I drop any import. Further test classes probably have the same kind of copy, and they should move over too so nothing is left behind.

For verification, the existing tests are the main guard. Every assertion on circleNum, userId, componentId, partyId, shareType and shareContent has to keep passing with the same expected values. The circle-share flow is the one where last versus first could matter, so it must still pass. It would also be worth having a direct test of the helper itself: several requests with the same method and different params, checking that first and last pick the right ends, that count counts exactly the matches, and what happens when there are no matches.